Activities started in one Robolectric test keep a background timer running once the test ends. That timer can later pop up a progress dialog in another test, which makes dialog assertions like "latest alert dialog" flaky. Each test's activities should go quiet when the test ends.

Today AppTest.launch only builds and sets up a WebAppActivity and hands back the controller. The @After stopSite method only stops the site. The activity apparently runs a timer thread that checks initTime and posts to its handler to show a progress dialog after a delay. Nothing ends that thread, so it outlives the test. Its dialog can then land in a later test and replace the one that test expects from ShadowAlertDialog.getLatestAlertDialog. This matters more now that new tests read the latest dialog heavily.

I'll keep a list of every activity created through launch. Everything started via start() probably goes through launch too, but that still needs a check. In @After I'll null each activity's handler and set initTime to -1, so the thread sees no handler and exits rather than posting. I prefer this to destroying each activity, because some tests may already have finished their activity and lifecycle calls could throw. The list is an instance field, so JUnit's new instance per test starts it empty. The test to pin this down is the progress-delay test alongside other dialog-checking tests, each seeing only its own dialogs.